StatisticLineView carries redundant casts wherever it uses alphInit for the tag rectangle's alpha and alphOfChange. They add noise and suggest a type conversion that does not happen. Part of a wider cleanup of needless casts, with behaviour unchanged.

alphInit serves two purposes in StatisticLineView. During paint setup it gives tagRectPaint its starting alpha. In the touch-reset branch, which also clears the POPUPWINDOW_ZOOM messages, it restores alphOfChange and the tagRectPaint alpha. Each use wraps it in an (int) cast. alphOfChange and Paint.setAlpha both take an int, and alphInit is probably already declared as an int, so the casts do nothing. I need to check the declaration first. If alphInit turns out to be a float or double, dropping the cast breaks the build, and the fix would have to be different.

I am not changing any types or refactoring the alpha handling. The aim is to leave the behaviour exactly as it is. The same cleanup is happening across other classes in the project, for example a view tag cast and chart coordinate casts. The check is that the project compiles and a touch still restores the tag rectangle to the same alpha it started with. A test can assert that tagRectPaint's alpha after the reset equals its alpha after initialisation.